Across the activities, every view lookup in onCreate wraps the result of findViewById in an explicit (View) cast, even though the variable is declared as View. ErrorReporterActivity alone repeats this in all fifteen click-to-hide blocks, and the same pattern appears in the other activities. The cast adds nothing, clutters code that is already repetitive, and probably draws redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly without the needless cast, and the app must behave exactly as it does now: each tapped view hides itself and keeps its layout space.

Right now onCreate in ErrorReporterActivity calls setContentView first and then runs fifteen near-identical blocks. Each block looks up a view by id, stores it in a final local of type View, and attaches an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup is written as a (View) cast applied to findViewById(R.id.…), and the result goes into a variable already declared as View.

That cast does nothing. findViewById already returns something usable as a View. If it is declared to return View, the cast is an identity cast. If it is the generic form that infers its type from the assignment target, the target is View either way. The same holds in the other activities touched alongside this one: AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, DpmgwxhbbbbActivity, GvhhkwymiplActivity and the rest. It also holds for the `this.findViewById` spelling and for the compact `=(View)findViewById` spelling. The cast is noise, and it probably trips redundant-cast inspections.

The fix is to drop the cast and keep everything else the same: the declared type, the final modifiers, the ids and the listener bodies. I considered narrowing the declared types to concrete widget classes. Nothing in these blocks needs more than setOnClickListener and setVisibility, both of which are on View, so narrowing would add a real cast or a type dependency on the layout for no gain. I also considered folding the fifteen blocks into a loop over an id array. That would change the file's shape and the capture pattern the comments describe, and it goes beyond removing clutter, so I am keeping the blocks as they are. The captured variables stay final because the anonymous listeners still capture them.

For edge cases, null handling is the one to think through. A cast of null to View succeeds, so removing the cast does not change what happens when an id is missing from layout_odreruhcmx. The lookup still yields null, and the next setOnClickListener call still throws, as the existing comments warn. The ordering requirement that findViewById comes after setContentView is also untouched. Generic inference is not a concern, because the target type is View everywhere, so no call site changes meaning. The anonymous listeners reference the outer local, not their aview or v parameter, and that stays as it is.

What else needs doing: apply the same edit consistently in every activity with this pattern, covering both the bare findViewById and the this.findViewById forms and all the whitespace variants. I should search the project for any remaining cast-wrapped findViewById calls, since more files probably share this template. Any imports that existed only to support the cast still need a look, though View is used everywhere anyway for the declared type and for View.OnClickListener, so I expect none.

A test should pin down that behavior is unchanged. After launching each activity, every view in the layout is visible. Tapping one sets only that view to INVISIBLE, and its siblings keep their positions because the space is kept. The project should build cleanly, with no redundant-cast warnings left on these lookups.